The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, and this happens across many layouts. The bindings should resolve their view IDs through R.id so they match the project's generated resources and the lookups work.

In LayoutPickerViewTopbarBinding.bind, each child lookup assigns id from R.ViewIds (btnCancel, btnSubmit, tvTitle) before calling ViewBindings.findChildViewById. The id variable does two jobs: it is the lookup key, and after a break out of missingId it names the child that was not found. Android generates view IDs under R.id, so the references should point there. It is unclear where R.ViewIds is defined or what its values hold. If it does not line up with the layout IDs, the lookups fail or the code does not compile.

I am changing only the class qualifier and leaving the field names, lookup order, the root cast to RelativeLayout and the break-on-null flow as they are. The other binding classes that use the same pattern (tv_cancel, iv_close, v_ui_line and others) need the same fix. I also need to check whether anything still refers to R.ViewIds before it is dropped. A test should inflate the topbar layout, confirm bind succeeds, and confirm that a missing tvTitle reports that ID.